Currency, duration, refresh source, product and similar modes are passed around as bare integers such as 0, 1, 2 and 3, in the app code and in the tests. A reader cannot tell what `getGraphData(..., 0, 0, ...)` means, and a value can silently end up in the wrong meaning. These call sites should express their intent by name, while the stored values and behaviour stay exactly the same.

Throughout the app, integers carry the meaning. `setCurrency(0)` means local currency, `1` means reporting currency, `setDuration(0)` means today, `doRefresh(2, 0)` means refresh from the service, and `productIndex == 2` picks the Jguar login path. `SummaryCell` even needs a comment to explain what currency 0 is. In `SettingsActivityTest`, the calls `getGraphData(R.string.chart_totalsales, 0, 0, "1", "3")` pass a currency and a duration, but the literals hide which is which. I'm giving these names as static constants on `DashboardHelper` (curLocal, curReporting, dToday, dThisMonth, dThisYear, refreshFromService, refreshFromCache, product_tiger, product_jguar), since that class is already shared by the screens and tests. I chose constants over an enum because the values are stored and compared as ints in the DB helper and the app context, and an enum would mean changing signatures and persistence.

Each constant must keep its old literal value. Otherwise cached graph rows keyed by currency and duration would stop matching. One call, `QuickAction(this, 1)`, is about layout orientation, not a dashboard mode, so it gets `LinearLayout.VERTICAL`. I still need to check that this equals 1. The tests should keep asserting the same storage behaviour with the named values. In this file, data stored for local currency and today should exist before the settings change and be cleared after it.